The photo browser's pager still expects each page to be the old page view holding the old image view. The pages are now fragments that show the photo in the SDK's touch image view, so the pager's double-tap, pinch and release-to-edge handling no longer finds the current page or its image. The pager needs to work with these fragment pages and their touch image view again, so that zooming, panning and snapping an oversized image back to the screen edge behave as before. Videos must still be left alone.

Right now CustomViewPager reaches the current page through the adapter's getPageView, treats it as a PhotoPageView, and pulls a MyImageView out with getmImageView. That image view supplies both the zoom scale and the image's width and height. The touch listener and the ACTION_UP branch in onInterceptTouchEvent both follow this path. They compute realWidth and realHeight from it and then push an oversized image back to the screen edge. The pages are now fragments, so this whole lookup points at types the adapter no longer produces.

The adapter hands out fragments through getFragment(position), so getItemView casts that result to BaseBrowserFragment. The current image view becomes the fragment's mPhotoView, a TouchImageView from the SDK's TileView. I keep getScale on the view, because the view owns the zoom matrix. The image's width and height I take from the fragment instead. The fragment decodes the file off the main thread, so it is what knows the bitmap's real size. I could have added size getters to TouchImageView, but that would copy state the fragment already holds. getImageView, currentImageView and getCurrentItemView change type to match, and the rest of the pager's logic stays as it is.

Edge cases. A page that has not been created yet gives null, and casting null is fine, so the existing null check still covers it. Pages whose photo type is 1 (probably video) still return early in both places. If the adapter is not a PhotoPagerAdapter, the cast throws, as the comment says. I still need to check when mPhotoView is assigned in the fragment's lifecycle, in case a touch arrives before the view exists. The fragment's getImageWidth probably reads 0 until decoding finishes, which makes realWidth 0. I need to confirm the edge correction does nothing harmful in that case. The pager's later zoom and pan code will also rely on TouchImageView gaining zoomTo and animated horizontal and vertical translation, and BrowserActivity has to build a PhotoPagerAdapter.

For the test, I want a Robolectric test that starts BrowserActivity with mBrowserType 4, one photo in "photos" and "position" 0. It should check that getCurrentPhoto returns that photo's cloud key and that the title starts with its formatted month-day. It should then idle the main looper until the first fragment reports the decoded size, and confirm the size is 300 by 400.